SignatureView logs through its own Logger class. Other classes in the app are moving to Timber. This leaves logging split across different logger imports. Its messages should go through Timber like the rest, with the same texts and the same exception attached. That keeps output in one consistent, configurable place.

SignatureView imports logging.api.Logger and calls it in three places. Logger.error(e, "Could not open file") runs when a FileNotFoundException is caught while the file is being opened. Logger.warn runs when a stored value turns out not to be a URI, which is a URISyntaxException. Logger.warn also runs when BitmapFactory.decodeFile returns null for the signature background. In related classes like LiveConfig and UiHelper, Logger imports from other packages are also being replaced with timber.log.Timber. So this is part of a wider move to one logging facade, and I don't need a local wrapper.

The mapping is direct. error becomes Timber.e, with the exception kept as the first argument so the stack trace still gets logged. warn becomes Timber.w. The message strings stay exactly as they are. Nothing else in the control flow changes: the file-open path still returns null, and the background path still returns early. Timber only prints once a tree is planted, so I should check that the application plants one. A test should check that a missing background file leaves the view usable, and that a bad file path gives null instead of throwing.